The level activities, livello2 and livello1, set view visibility with bare integers: 8 to hide things and 0 to show them. This covers the help drawer before and after the countdown, the start button, and the twelve keys that get hidden and shown again. A reader has to know Android's internal values, or trust a comment such as "8 is View.GONE", to tell what each call does. These calls should say plainly whether a view is shown or removed, so the code is easier to read and review. What the user sees must not change.

In livello2, `setVisibility` is always called with raw numbers. During setup, `sd.setVisibility(8)` hides the sliding drawer, and a comment explains that 8 means View.GONE. When the countdown hits -1 (`second == -1`), the handler calls `begin.setVisibility(8)` and `sd.setVisibility(0)`. Two later methods flip twelve keys together: `dooT`, `reT`, `miT`, `faT`, `solT`, `laT`, `siT`, `doodT`, `redT`, `fadT`, `soldT` and `ladT`. The first sets them to 0 and runs `alpha1` on `ancoraSalvatore1`. The second sets them to 8 and runs `alpha`. Each method also enables or disables a wider set of keys.

Nothing here is broken. The numbers match the framework values, 0 for VISIBLE and 8 for GONE, so the views behave as intended. The trouble is that the intent is hidden. Only one call carries a comment, and a reader must remember that 8 means GONE and not INVISIBLE. That difference matters: GONE takes the view out of layout, while INVISIBLE keeps its space. Someone who misreads a number could "fix" it into a real layout change.

I will pass the named View constants instead of the integers. I considered adding local constants in the activity, or helper methods like show and hide for the twelve keys. Both would add indirection for no gain. The framework already names these values, and the call sites read well as they are. A helper for the repeated block is tempting, but the twelve calls sit next to long enable or disable lists, and I want this change to stay mechanical. Now that the constant says what the code does, I will drop the "8 is View.GONE" note and keep only the part of that comment that gives the reason: the drawer stays hidden until the countdown ends.

livello1 has the same pattern: drawer setup, the countdown end at `countdown == -1`, and the same twelve-key toggles. I will change it the same way so the two levels read alike. Its comments that explain 0 and 8 should lose those explanations and keep the reasoning, for example that only these twelve keys toggle while the other thirteen stay visible and are only disabled. Both files need `android.view.View` imported or otherwise resolvable. That still needs a look, especially in livello1, which uses `OnDrawerOpenListener` unqualified and probably has its own import list. Other level activities probably use the same idiom and deserve a search, but I will not assume they do.

Each value has to map exactly: every 8 becomes GONE and every 0 becomes VISIBLE, with none swapped and none turned into INVISIBLE. The compiled values are the same, so the runtime behavior is the same, including which animation runs with each toggle.

A test should pin down the visible behavior, not the source text. On launch the drawer `sd` is GONE. After the countdown reaches -1, `begin` is GONE, `sd` is VISIBLE, and the keys are enabled. After the hiding method runs, the twelve named keys are GONE. After the showing method runs, they are VISIBLE again. A test for each level would catch any mismatch between the two files.